The oral practice publish sheet still depends on the old helper locations and on unclear short names. DensityUtils2 and ViewStyler are imported from app.util and app.widget, while sibling screens already use utils and style. Toasts go through ToastUtils.b, and the permission helper finds its activity through com.blankj.utilcode.util.o_2.b(). Please move this screen onto the same helper packages and the readable utilcode calls (showShort, ActivityUtils) that the rest of the app is moving to. It should compile against them, and recording, the under-10-second guard, upload and the permission flow must behave as before.

This sheet imports DensityUtils2 and ViewStyler from app.util and app.widget. Other screens being updated alongside it now take them from utils and style, and they use ToastUtils.showShort and ActivityUtils in place of the unclear b-style calls. So this fragment has to follow them, or it will stop building once the old entry points are gone. The swaps are mechanical. There are three toasts: the under-10-second warning, the missing recording file and the missing topic. Each keeps its text and its early return. In RecordPermissionHelper, the activity lookup now reads from ActivityUtils.getActivityList(). It is still passed through po.i_2.V, which is unclear to me. It probably picks one activity out of that list. I keep it and its FragmentActivity cast exactly as they are, rather than switch to getTopActivity the way BuyVipDialog does, so I don't change which activity gets picked.

The one call that changes shape is ViewStyler.setCornerBackground on timeBackFrameLayout. Today it passes the view, the #33D8D8D8 colour, a 14.5dp radius, and then 0, 0, 12. I plan to call it with only the view, colour and radius. I'm assuming the style version has a short overload whose defaults match what those trailing values did. I don't know what 0, 0, 12 stood for, so I still need to read the style.ViewStyler signature and confirm it. If the defaults differ, the pill behind the timer could look different.

Any other screens that still import the app.util or app.widget helpers, or call ToastUtils.b, need the same treatment. The utilcode ToastUtils the project uses has to expose showShort. For checks, I want the build to succeed, and I want the timer background to look unchanged on a device. Tapping record before 10 seconds should still only show the toast while recording keeps going. The permission request should still find a FragmentActivity when it is opened from this sheet.